The user detail fields on the challenge controller and database carry misleading names. userName actually holds the point balance, userEmail the record, userCoins the first name, and userLevel the profile picture. Callers keep misreading them. The fields should be named after what they actually contain.

Today loadUserDetails in ChallengeDatabase reads the newest Users row and stores its columns into fields whose names do not match them. PointBalance goes into userName, Record into userEmail, PointsEarned into userTeam, firstname into userCoins, AvatarName into userAvatar, and ProfilePic into userLevel. ChallengeController copies these one for one into its own identically named fields. The result is call sites like Double.parseDouble on userName, and a comment in the list adapter calling the profile picture a "level image". I want to rename both sets of six fields to match their columns: pointBalance, record, pointsEarned, firstName, avatarName, profilePic.

Keeping the old names and adding comments would leave every reader guessing, so I prefer a pure rename with no change in behaviour. The column mapping stays the same. The "null" string check on the first name and the parse-and-truncate of the point balance also stay as they are. Every reader has to move too: the dashboard, TeamPlayersActivity, EditTeam, ChallengeListAdapter and ScorecardActivity, plus the scorecard comment. Probably anything else reading these public fields still needs a search. A test should load a known Users row and check that each renamed field holds its matching column.